An endpoint in a logic request can carry an asset with a multi access feature, meaning several keyholders must verify before it opens. Today the request model cannot answer two basic questions: whether the request names enough verifying users for that asset, and whether the request's own keyholder wrongly appears among those verifiers. Validation needs both answers so that multi access requests that lack verifiers, or that let a keyholder verify themselves, can be rejected.

Right now Endpoint only holds plain data: an asset, an assetId and the usual accessors. Nothing on it looks inside the asset's feature list. The new LogicFeatureMultiAccess type carries verificationCount, verificationTimeout, a multi access type and a list of UserMinimal users. Validators will need to ask two things of an endpoint: does it carry enough verifying users, and is a given keyholder among them? I'll put both checks on Endpoint so callers don't each repeat the feature search. A private helper finds the first LogicFeatureMultiAccess in asset.getFeatures(), and returns null if the asset or its feature list is null.

The sufficiency check takes the required count from the caller and does not read it from the feature. Probably the authoritative count comes from the stored asset configuration, not from what the client sent. It returns false when there is no feature or no user list. A null count accepts any list, even an empty one. Otherwise users.size() must be at least the count. The keyholder check returns false for a null userId, a missing feature or a missing list. It skips null entries in the list and compares with equals on getUserId(). A test should cover each of these: no asset, no features, a feature with null users, a null count, a count exactly met and one short, and a keyholder present, absent or null. The call sites in request validation still need wiring.